ActionHandler filters streams by calling the io.reactivex.Observable constructor directly with a source, a predicate adapter and a trailing 1. That reads as an opaque constructor rather than a filter step, and it differs from the rest of the chain. These call sites should read as ordinary RxJava filtering so the intent is obvious and the style matches the surrounding operators.

In ActionHandler, two branches do this. One takes the first user from userRepository.userFlow via a0(1L) and filters it with a PredicateAdapter around MappingFunction.USER_FILTER. The other combines the user, bikes and invites streams and filters the result with a PredicateAdapter around SYNC_MAPPER. Both build the filtered stream with new io.reactivex.Observable(source, predicate, 1), then call map with a FunctionAdapter. The three-argument constructor hides that this is a filter step. The trailing 1 is unexplained, and the code sits next to fluent calls like take and map.

I'll replace each constructor call with source.filter(predicate). I'm assuming PredicateAdapter can be passed to filter as a predicate, which probably needs a quick check. The following map stays the same. The same rewrite is going into all but one of the view models and into other handlers, along with swapping Observable.K for merge in all but one place where it combines streams. A test for each branch should confirm that items rejected by the predicate are dropped and that passing items still reach the mapper as before.